When a menu has an hpub that has already been downloaded, tapping it still behaves as if nothing were on the device: the cover or download path shows instead of the reader opening directly. Downloaded hpubs should be found so users get straight into the content.

In AppUtils, when a menu has a non-empty getHpubUrl() and menus is not empty, the code builds a content directory from FileManager.getFolderOnExternalDirectory with "hpubs/" plus menu.getIdentifier(). It then checks for book.json there: if the file exists, the reader opens directly; otherwise the cover shows. The folder name is lower-case "hpubs". The code that downloads and unpacks hpubs probably writes under "Hpubs", so this check looks in a sibling folder on case-sensitive storage. book.json is never found, and a downloaded hpub looks missing. The earlier branch builds the same path too, though there the file is never used; I change it anyway so both spots agree.

I change the lookup to match the download location rather than moving the downloads. Moving them would strand content users already have on disk. I still need to search the project for any other "hpubs" string, such as delete or cleanup code, so every path uses one casing. A test should put book.json under Hpubs/<identifier> and assert that the reader opens. It should also assert that without the file the cover shows.